Two tests in the top ten screen test class repeat the same steps: grab the screen's room, wait up to 5 seconds for its highscore list to arrive, then draw one frame. I want that in one place, so every test waits and draws the same way and a timing fix lands once.

Right now the helper that sets a name and loads GAMESTATE_TOP10 reads "currentMap" from its local `state`, waits on `room.highscoreList != null`, and calls `phone.frame()`. The failure-path test, after tapping to GAMESTATE_TOP10, does the same wait and frame itself, but it finds the room through `phone.game.getState(Game.GAMESTATE_TOP10)`. I'll pull these steps into one private method that returns the room. It will look the room up through `getState` rather than a passed-in state, so a test that reaches the screen by tapping can call it too.

The first helper then looks the room up through `getState` instead of its local `state`. That is only the same room if `state` is the object registered for GAMESTATE_TOP10. It probably is, since that state is what gets loaded, but I still need to check how `state` is obtained. The 5-second limit and the single frame stay exactly as they are. Nothing new needs testing. Both existing tests should pass unchanged, including the error-path checks on `getErrorFlag()`, `errorFlag`, and the "Could not receive list!" draw string.